SpinnerDraw, the draw block of LoadingSpinner, only implements Func1. Callers that take the one-argument callback type z4.c_2 can't accept it. It should work wherever that callback type is expected, behaving the same as its current apply.

Today SpinnerDraw implements only Func1. Its apply takes a draw scope and draws a round-capped stroke, 2 dp wide, in ACCENT from the center to the edge, turned by angle. It then returns Unit.INSTANCE. Code that wants a z4.c_2, whose single method is h(Object), can't be handed this class. The same gap shows up in sibling lambdas such as DeepLinkHandler, IndexedLambda, SelectedSemantics and OffsetAdapter. They all get the same treatment, and new classes like BoundCallback and ListItemsContent implement z4.c_2 directly.

I keep Func1 and add z4.c_2 alongside it. That way existing callers going through apply keep working. The new h just delegates to apply, so the drawing logic lives in one place, and both entry points return the same value. I'm not rewriting apply into h, because that would break Func1 users. A test should call h and apply with the same mocked draw scope and check that each yields Unit.INSTANCE.